The multi-select dropdown's box content still treats the current selection as a list of arbitrary objects. The form now stores selections as `Value` entries, and the multi-select screen holds its selection that way too. Because of this mismatch, the screen cannot hand its selection state to the box content.

The box content should take the selection as `Value` entries. It should also be able to list each selected entry as a single line of readable text. Clearing the field should empty the selection on the form element and in the box, and close the menu, so what the user sees matches what the form submits.

`DropDownMultiSelectBoxContent` takes `selected` as `MutableState<List<Any>>` and returns an `ExposedDropdownMenuBoxScope` lambda. The calling screen keeps `selectedValues` and assigns the dialog's result to it in `onValueChange`, next to `element.values`, so that state is probably `MutableState<List<Value>>`. `MutableState` is invariant in its type, so a `MutableState<List<Value>>` cannot be passed where `MutableState<List<Any>>` is expected. Tightening the parameter to `List<Value>` is the fix. Widening the caller to `Any` would lose the typed text we need for display. The caller is also moving to call `DropDownMultiSelectBoxContent(...).invoke(this)` with `selected =`, so the parameter name stays as is.

I'll keep the existing style of returning scoped lambdas rather than plain composables. `DropDownMultiSelectItems` returns a `LazyListScope.() -> Unit` that emits one `Text` per selected `Value`. It fits the existing `LazyRow`, and `items`, `LazyListScope` and `Text` need importing. The text falls back from `displayText` to `lovDescription` and then to an empty string, so a value with neither still renders without crashing. `maxLines = 1` keeps the row one line tall.

`DropDownMultiSelectClearAction` returns a `() -> Unit` that empties `element.values` and `selected.value` and sets `expanded` to false. Resetting only the box state would leave stale values on the element, and those are what the form reads. The clear icon and whatever wires these helpers still need a look. A test should check that the clear action leaves both lists empty and the menu closed, and that an item whose `displayText` is null shows its `lovDescription`.